The colossal web projectile and the ascended torment projectile both build their item stack while their classes are loading. The item registry may not be filled yet at that point, which can fail or leave a bad stack. Each projectile should look up its item only when it is actually needed, once the registry is ready. It should still render and drop as the right item.

Right now ColossusWebEntity keeps a static final PROJECTILE_ITEM that it builds as new ItemStack(LanvirelModItems.COLOSSAL_WEB.get()). That runs as soon as the class is initialized. If anything touches the class before the item registry has filled (entity type registration, for example), the get() on the deferred item is called too early. The same stack is also handed to both constructors and returned from getItem and getDefaultPickupItem. That means every web entity shares one mutable ItemStack, and a change to the pickup stack could leak between entities. AscendedTormentProjectileEntity has the identical pattern.

I could cache the stack lazily in a static holder. That still shares one mutable instance, though, and the stack is cheap to build. So I'll drop the field and build a fresh ItemStack each time in both constructors, getItem and getDefaultPickupItem. I'll add a short class comment explaining why the lookup is deferred. The two-argument constructor passes no item, so it's fine. I still need to check the other generated projectile classes for the same static field, and check whether anything outside these classes refers to PROJECTILE_ITEM, since that reference would stop compiling. A test should load these entity classes before item registration without error. It should also confirm that getItem and the pickup item hold the right item and that two calls return separate instances.